The ingredient search on the recipe management page is written in an awkward low-level style. The results states are untyped lists, the click handler returns `Any?`, and it launches the search through an internal coroutine helper with magic arguments. Rewrite the search trigger so it reads like ordinary Kotlin with typed state, while behaviour stays the same: the spinner shows at once and the search runs in the page's scope.

Today `RecipeManagementPageLambda49` implements `Function0<Any?>`. It sets `isSearching` to true, builds an `IngredientSearchCoroutine` with a trailing null continuation, and calls `DelayKt.launch$default(scope, null, null, search, 3)`. Then it returns `Unit` explicitly. `remoteResults` and `localResults` are typed as `MutableState<List<*>>`, so every consumer has to cast. The search class itself is being turned into a plain callable object that takes no continuation. It does the IO-dispatcher switch with `withContext`. That means this caller has to stop passing the null and stop relying on the suspend-lambda calling convention. I'll make the class a `() -> Unit` and type the lists as `List<FoodSearchAPI.SearchResult>` and `List<Ingredient>` to match the search class and the results-list content lambda. The launch becomes `scope.launch { search() }`, which keeps the default context and start mode.

The flag has to stay set before the launch so the spinner shows immediately. The job must remain a child of `scope` so leaving the page cancels it. Callers that build this lambda probably need their remembered states retyped. A test should check that `isSearching` is true synchronously after `invoke()`, and that results are published and the flag cleared once the coroutine finishes.